Several method names no longer match what the methods do, and this misleads anyone reading the callers. TrackingScreen's pauseRecording and resumeRecording only swap the GPS status icon when a fix is gained or lost; they do not record anything. PasswordSendScreen's findFirst actually reports how many of the two fields are filled. The names should describe the real behavior, and every call site should be updated to match.

In the action listener, a GPS fix calls trackingScreen.pauseRecording(), and so does the tracking screen's creation when state is 0. GPS loss calls resumeRecording(). A reader would assume recording stops when the GPS comes back, which is backwards. In fact these methods only set gpsIcon to gps_ok or gps_low. Likewise, passwordSendScreen.findFirst() returns -1, 0 or 1 depending on whether neither, one, or both of user name and email are filled. That is a fill state, not a search. I am renaming rather than adding wrapper methods, so no second name can drift. The callers become onGpsFix, onGpsLost and getFilledState, and the camera screen's existing onGpsOk and onGpsLow hooks sit beside them. In isValidEmail I am also renaming text and oppText to email and userName, without touching the logic.

Behavior must stay exactly the same. The fieldIndex == -1 check still triggers the "Missing details" dialog. A test should pin down that a GPS fix shows gps_ok, GPS loss shows gps_low, and the -1, 0 and 1 returns hold. I still need to check the rest of the project for other callers of the old names.